The mypass logout, register and offer-page cleanup actions are hard to read and maintain. They call an opaque `loginListener.b(...)`, use a free `detachListenersFrom` helper, and carry a nullable pair of unclear types. Make listener removal and detachment readable and typed, with the behaviour unchanged.

`LogoutCompleteAction` currently unhooks its `LogoutUserListener` with `manager.loginListener.b(listener)`. It then calls `detachListenersFrom(manager, pair)`, where `pair` is a nullable `Pair<ConfigOption, PropertySource>`. Those type names say nothing about the two error hooks the pair really holds, and the nullability leaks into every caller. The sibling complete, error, cleanup and unsubscribe actions all repeat the same two calls. I rename the listener API to `removeHook`, matching `addHook`. I move detachment onto the manager as `detachListeners`, and I type the pair as a non-null `Pair<SdkErrorHook, MypassEventErrorHook>`.

A small edit to this one class won't do. Every action but `OfferPageCleanupAction`, which also takes a billing listener, shares the constructor shape, so the whole family has to change together, and the `OnSubscribe` classes that build the pair probably need a look. The non-null pair is the real edge case: any path that passed null before must now always supply a pair. That includes `RegisterDevice` when the device is already registered. A test should check that removeHook receives the same listener instance that was added, and that detachListeners receives the same pair on the complete, error and cleanup paths.